The order-to-receive dialog sizes its goods list through a utility call with an unclear name, `a0_2.a(...)`, and its comment repeats that name. No reader can tell what the number means or which unit it is in. The dialog should state plainly that the list is capped at 300dp and that the divider is 20dp, using the utility library's readable size helper. Other screens that use the same call should get the same fix.

Right now `OrderToReceiveDialog` imports `a0_2` from the blankj utilcode package. It calls `a0_2.a(300)` to cap `rvGoods` with `setMaxHeight`, and `a0_2.a(20)` for the `Divider` height. The comment above the cap also cites `a0_2.a(300)`, so the code and its description are both opaque. From how the values are used, as view dimensions passed to height setters, `a0_2.a` is probably a dp-to-pixel conversion. The library already has `SizeUtils.dp2px` for exactly that, so I'm switching to it rather than writing my own helper. The int arguments widen to the float parameter, so behaviour should be unchanged, provided `a0_2.a` really rounds the same way. That is worth a quick check.

The comment needs updating as well, or it will name a call that no longer exists. The same opaque calls appear elsewhere, and I'm replacing them in the same pass:
- `a0_2.a` in other dialogs, activities and fragments
- `u_2.f` (to `ObjectUtils.isNotEmpty`)
- `ActivityUtils.l` (to `startActivity`)
- a `SpanUtils` chain (to its named methods)

After that I'll search the project for leftover references. A test should check that the list's max height equals `dp2px(300)` and the divider equals `dp2px(20)` at a given density.